The preference reads in this service go through oddly suffixed accessors (getBoolean2, getString2). They don't match the putBoolean used to write values, so the code is hard to read and easy to misuse. Reads should use plainly named accessors everywhere, with the same keys, defaults and behaviour.

In this service, startBackgroundListening reads "listen_on_background" with a default of false through getBoolean2, and wakes BackgroundService only when that is true. The resources setup reads "myLanguage" through getString2, falling back to Locale.getDefault().getLanguage(), and passes the result to SpeechOutput.parseLocale. Both calls only need new accessor names. Keys, defaults and control flow stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes the activity, SpeechOutput, the widget classes, the receiver, and any files I have not opened yet. I could keep the suffixed methods as thin aliases, but then two names would mean the same thing, so I am replacing every call site. Before the rename, I still need to check whether Preferences already has plain getBoolean or getString overloads whose semantics differ. A test should show that an unset "listen_on_background" still does not wake the background service, and that a missing "myLanguage" still resolves to the device language.